The IFSC text watcher refers to BeneficiaryRequest members by names that no longer match that class, probably leaving the beneficiary screens unbuildable. IFSC validation needs to work again. Once an 11-character code is typed, the app should still send the same validation request and wait message to the "validateIfscService" call as before.

When the code reaches 11 characters, the watcher hides the keyboard and builds a BeneficiaryRequest with the IFSCValidation action and sub-action. It attaches a fresh inputParam object holding entityId "DEMO" and the ifsc. That object goes into the request object under "inputParam", with a top-level entityId "DEMO", and fragment.sendRequest sends the result. The fields it touches, inputParam and request, probably no longer match what BeneficiaryRequest exposes, which now seem to be inputParams and response. Other callers are being moved to the class's current builder names, such as buildVerifyBeneficiary, buildOtpVerify and buildAccountDetailRequest, and this watcher has to follow.

I am only renaming references. I could add a dedicated IFSC builder to BeneficiaryRequest, but that widens the change, so I leave it. The JSON keys, the "DEMO" entity id in both places, the swallowed JSONException and the service tag all stay exactly as they are. The name "response" for an outgoing body is unclear, but I keep it to match the class. A test should pin down the payload for an 11-character code: an "inputParam" object containing entityId and ifsc, plus a top-level entityId, sent with tag "validateIfscService".